The Robolectric test harness that drives screens like a phone does not handle WebViews. Nothing renders under Robolectric, so a page a WebView is told to load never reports being started or finished. Screens that wait for that callback before showing content or enabling controls stay stuck. The harness should report such pages loaded, as a real device would. Separately, clicking a disabled view should not count as a real tap, and the log should say why the tap did nothing.

Today `settle()` loops, restarting and resuming activities when the stack changes, and stops once nothing moved. A WebView's `WebViewClient` never gets `onPageStarted` or `onPageFinished`, because Robolectric has no web engine. The shadow does record `lastLoadedUrl`, though. So on each settle pass I walk the view tree of the top window, falling back to the top activity's decor view, and collect every WebView. For each one whose last loaded URL differs from the one I last reported, I call the client's started then finished callbacks. I keep the reported URLs in a `WeakHashMap` so views that go away don't leak and a page isn't reported twice. A fresh load of a different URL is reported again, but reloading the same URL is not, which is probably acceptable. Any report counts as movement, so settle runs another pass: a finished page may enable buttons or open new screens. WebViews with no client are skipped but still recorded. The recursion stops at a WebView and does not look inside it.

In `click`, `performClick` fires listeners even on a disabled view, which a real touch would not do. So I note "not enabled" and return before clicking. Tests should check that a screen waiting on `onPageFinished` proceeds after settle, that each URL is reported only once, and that a click on a disabled button leaves a note and triggers nothing.